The setting dialog sets its window background with a bare integer 0. The value is correct but says nothing about intent. The same habit of passing magic numbers for Android constants shows up in the sort dialog and the scan activity. Readers should be able to see what each value means without looking it up.

In SettingDialog I currently call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB fully transparent, which is what the dialog wants, so it draws the custom layout without the default window frame. The problem is only readability. A bare 0 could be taken for black or for "no color," so I replace it with Color.TRANSPARENT. That has the same value, so rendering does not change. It needs the android.graphics.Color import.

The call stays where it is, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before inflating R.layout.setting. The comment about window features having to be requested before content is set still applies. SortListDialog has the identical call and gets the same treatment. LocalScanActivity passes raw 0 to getSharedPreferences and to Toast.makeText, so I name those as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. None of this should change behavior, so a quick visual check that the dialogs still show a transparent background is enough.